The offline-status lookups (whether offline mode is supported, and the offline warning text) report an error to the subscriber even after that subscriber has gone away. With RxJava this can cause an undeliverable-error crash. Errors should reach only a subscriber that is still listening.

In both getIsSupportOffLine and the warning-text lookup, the Observable's create block handles the business reply. When the reply is unsuccessful or its body (isSupportOffLineBean, offLineWarnText) is null, it calls onError on the emitter with no further check. If the screen has already disposed its subscription, say because the user left before the request returned, RxJava 2 routes that error to the global error handler. Without a handler installed, that probably crashes the app.

I am wrapping each onError in a check of isDisposed() on the emitter. I prefer this to tryOnError because it keeps to the pattern and idiom these two methods already use. I leave the success branches alone. A test should dispose the subscription before a failing reply arrives and assert that nothing reaches the global error handler. A second test should check that a live subscriber still receives the error.